The pet-comment reply screen still talks to the backend over plain http. Loading the original comment, the first page of replies and later pages, posting a reply, deleting, and reporting all go out unencrypted. Each request carries the device id, user id and verify value in its query string. The other reply screens in the app behave the same way. Every request from this screen should go over https to the same host and path, with the same parameters. Without this, traffic from these features stays unencrypted, and it may fail on devices whose platform policy refuses cleartext.

Each network method in this activity builds its own request string by hand. That covers refreshTask, downHuifu, loadMoreTask, the reply-posting method, deleteChongwuquanTask and jubaoTask. Each string starts with a literal "http://" prefix for the newPetTime/mobile endpoint. It then appends methodno and the session fields from SeriConstant (UUID, UserId, Verify), plus the per-call values such as wendaid, currentPage, the encoded content or the report type. Nothing in the activity decides the scheme centrally, so every call repeats the same hard-coded http prefix.

The cause is just those literals. The fix is to change the scheme from http to https in each of those six strings and leave everything after the host alone. The methodno values, parameter names, parameter order and the encodeParam handling of reply content stay exactly as they are. The code suggests a tidier option: pull the base address into one shared constant and build every URL from it. I am not doing that here. Literals of the same form, with other hosts, are repeated across several sibling activities, such as the pet-mating, activity and Q&A reply screens, and probably more. Centralising them is a wider refactor that touches every caller. Switching the scheme in place keeps each change easy to check line by line and matches what is being done in those other files.

A few things still need a look rather than an assumption. The backend has to serve the same path over https with a certificate the device accepts. The shared httpUtil has to handle https URLs without special configuration. I expect both to hold, but I should confirm them, especially on older Android versions. I also need to search the project for remaining "http://" occurrences of this endpoint. Any I miss would leave some features on http while the rest move. Pagination, the deletion flow and the report type 6 should behave the same, because only the scheme changes.

A test should record the URL handed to httpUtil by each of the six methods. For each one it should check that the URL begins with https, keeps the same host and path, and carries the same methodno and query parameters as before. The reply-posting case matters most, because its content goes through encodeParam. The test should show that the encoded text reaches the request unchanged. A quick manual check should also cover refreshing, paging, replying, deleting and reporting against the live server.